The layout binding classes, including the one for item_help_card, implement an interface named a_2 and find child views through a helper, h_2.g. Neither name says what it does. Code written against the standard AndroidX ViewBinding contract therefore cannot use these bindings. The help card binding has a further gap: bind already requires the view with id content, but callers cannot reach that view afterwards. I want these bindings to be ordinary AndroidX view bindings, usable wherever a ViewBinding is expected, with getRoot() returning the card's root and the content view exposed as a field.

Today ItemHelpCardBinding implements a_2 and keeps the layout's views as public final fields: root, avatarFrameView, container, contentFrame, description, imageFrameView and others. Its static bind walks a labelled missingId block. For each required id it looks the view up with h_2.g(rootView, id) and, except where the variable is a plain View, casts the result. On the first null it breaks out, resolves the id's resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". The contract behind a_2 and the behaviour of h_2.g are unclear from their names. That is the real problem: nothing outside this code can treat the object as a view binding.

The help card binding also has a small inconsistency. bind looks up R.id.content as a ConstraintLayout and fails if it is missing, yet the class has no field for it. So the layout must contain the view, but callers cannot get at it afterwards. The constructor probably already receives a content argument, since bind finds it; I still need to check the constructor signature and the bind call site to be sure the argument is threaded through. I also need to confirm whether anything currently reaches this view another way, for example through findViewById on root.

My plan is to implement androidx.viewbinding.ViewBinding and replace every h_2.g lookup with ViewBindings.findChildViewById. I prefer this to keeping a_2 and documenting it. The AndroidX interface is what fragments, adapters and generic helpers already accept, so adopting it removes the unclear type entirely. Because the interface requires getRoot(), I will override it here and return the existing root field. I will declare the return type as FrameLayout, which is allowed as a covariant override of View, so callers keep the concrete type. I will add a public final ConstraintLayout content next to container and contentFrame, and assign it in the constructor.

I want bind's behaviour to stay the same in every other respect. The ids are checked in the same order, the same casts apply, and the same exception and message come out when something is missing. The one thing to verify is that findChildViewById has the same semantics as h_2.g. It should search only the children of rootView and return null when rootView is not a ViewGroup or the id is absent. If h_2.g did anything different, such as searching the view itself or throwing, the lookup results could change. I have not confirmed either way, so I need to compare them before relying on identical results.

The same migration applies beyond this file. ItemIdeaCardBinding and both skeleton card bindings (light and dark) implement a_2 and use h_2.g in the same way. Those classes currently keep no reference to their root, so each needs a private ConstraintLayout rootView assigned in its constructor, plus a getRoot that returns it. There are further bindings beyond these. Any code that takes or casts to a_2 will have to move to ViewBinding. The module probably needs the AndroidX viewbinding artifact on its classpath if it is not already there.

A test should inflate item_help_card and call bind on the result. It should check that getRoot() returns the root FrameLayout, that content is non-null and is the child with R.id.content, and that the existing fields still resolve. A second case should inflate a view tree without one of the required ids and assert the NullPointerException whose message starts with "Missing required view with ID: " and names that id. Finally, the binding should be accepted where a ViewBinding is expected.